The node-display views for the A6 and A8 document flows decide each node's icon and background by comparing the flow node type and the handler node type against bare integers such as 0, 2, 5, 7 and 8. Nobody reading these checks can tell which kind of node a number means without looking it up elsewhere, and the same numbers are repeated across several views. The comparisons should name the node kinds they check, using the definitions the entity layer already provides, so the rendering is readable and stays consistent with the model. What each node displays must not change.

Right now the node view inflates a layout for each flow node item and runs a chain of if/else checks on getFlowNodeType(). Type 0 sets a remote image URL from the entity id. Types 2, 5, 1, 4, 3 and 6 each hide the image and use a type-specific drawable (flownode_typ_z, flownode_typ_gs, flownode_type_bm, flownode_typ_gw, flownode_typ_zwjb, flownode_typ_xdjs) for both the image resource and the background. Next comes a second check on getHanderNodeType(). Values 7 and 8 (the split and merge nodes, per the Chinese comments) hide the permission label and force the flownode_typ_xdjs drawable, which overrides whatever the first chain chose.

The code works. The problem is that every branch depends on magic numbers. Nothing in the file says that 5 means a company or that 3 means an occupation-type level. The same literals are repeated in the A6 and A8 variants of this view, and in the A8 company-name suffix check (!= 5). So if the model's numbering ever shifted, these views would quietly drift out of step.

The entity classes probably already define these values. RentedexFlowNodeItem_Base should carry C_iFlowNodeType_Person, _Department, _SubGrouping, _Otype, _Occupation, _Company and _RelativeRole, and SaRentedexNodeItem should carry C_iHanderNodeType_FrontNode and _RearNode. I'll compare against those names directly and import RentedexFlowNodeItem_Base where it isn't already imported. SaRentedexNodeItem looks to be imported in these views already, but I should confirm that in each file. The alternatives the code suggests are weaker. I could declare private constants in each view class, but that would just copy the numbers into four places again. I could rework the chain into a switch or a type-to-drawable map. That would be tidier, but it changes structure I don't need to touch here, and a switch would require the constants to be compile-time int constants, which I'd have to check first. A plain one-for-one substitution keeps the branch order and the override behaviour of the handler check exactly as they are.

The main risk is a mapping mistake. The pairing has to be Person 0, Department 1, SubGrouping 2, Otype 3, Occupation 4, Company 5, RelativeRole 6, FrontNode 7 and RearNode 8. I need to open the entity classes and confirm each constant really has that value and is a primitive int. If one were an Integer, == would still unbox against the int getter, but a wrong value would silently send a node to a different drawable. Types not matched by the chain, including the -1 branch in A8 and the fallback the comment describes, keep their current handling. The explanatory comments that still say "type 0", "type 5" or "types 7 and 8" remain accurate only if the values match.

The same substitution has to happen in every sibling view that repeats the literals. That means both DocumentNodeShowForA6 classes and both DocumentNodeShowForA8 classes, including the company-suffix condition in A8. I should also search the project for other getFlowNodeType() or getHanderNodeType() comparisons against literals, so the cleanup isn't left half done.

A test should pin down that rendering is unchanged. For each flow node type from 0 through 6, the view should end up with the same visibility, image resource and background drawable as before. Handler types 7 and 8 should still hide the permission label and apply flownode_typ_xdjs regardless of flow type. In A8, a company node should still be shown without the company short-name suffix. A simple assertion that each named constant equals its former literal would catch any mismatch early.